The suspend Retrofit service `PetApi` in `app.dorneren.async` does not compile, and parts of it would not work even if it did.

Several annotations are imported from unrelated libraries, so Retrofit would not see them. `@Field` has no import at all. The JSON POST endpoints take a body type that callers never build: the billing, book, mood, habit, focus and item callers pass an OkHttp request body.

Login and user-info should be parsed into the same response type that the reward module's `PetApi` already uses. The goal is a service that builds and returns correct requests for its current callers.

Right now the interface pulls `Body` from `retrofit2.ParameterHandler` and `Query` from `androidx.room`. It also takes `Headers` from Glide's model package. `ParameterHandler` is Retrofit's internal handler class, not the public annotation. Glide's `Headers` is a model type, not an annotation at all, so `@Headers("x-auth-option: required")` cannot compile against it. Room's `Query` is a real annotation, but Retrofit only recognizes its own `retrofit2.http` annotations. Any method using it would probably fail when Retrofit parses the method, with a missing-annotation error. `login` uses `@Field`, but nothing imports it. I'll point all of these at `retrofit2.http`, matching the imports in the reward module's `PetApi`, and add `Field`.

The second problem is the body type. Every JSON POST here is declared with `RequestPayload`: deactivate and activate book, the Google receipt and payment checks, focus, mood, item purchase, and the two habit calls. The callers all build their bodies with `toRequestBody("application/json; charset=utf-8"…)`, so what they hold is an `okhttp3.RequestBody`. The receipt-check callers and `CheckOrderCoroutine` now call through `RetrofitHolder.api`, which probably exposes this interface, and they pass that body straight in.

I could write an adapter type or a Gson converter for `RequestPayload`, but that would only wrap something the callers already produce. Retrofit passes a `RequestBody` parameter through untouched, so switching the parameters to `okhttp3.RequestBody` keeps the content type the caller chose. It also avoids depending on a converter being registered for that type. The reward module's interface already imports `okhttp3.RequestBody` for the same purpose.

For responses, `getUserInfo` and `login` currently resolve to `UserInfoResponse`. The reward module's `PetApi` returns `ApiResponse2` for `login`, `loginLegacy` and `getUserInfo`. I'll import `app.reward.ApiResponse2` and use it here as well, so both services hand callers the same model for the same endpoints. Anything that reads fields off `UserInfoResponse` from this interface will need a look. Those call sites have to compile against `ApiResponse2` and read the same data. `BaseResponse` stays as the result type for the POSTs, and the `Continuation` import is already present.

A few edge cases need care. The methods put `@POST` and `@Headers` in both orders, which Retrofit accepts. `login` combines `@FormUrlEncoded` with `@Field` parameters, and that pairing must stay intact or Retrofit rejects the method. Some endpoints are documented as sending no `x-auth-option` header and must stay that way, since the header interceptor probably keys auth behaviour off it. The same goes for the endpoint whose comment says its three values go out as query parameters in declared order; it depends on `@Query` now being Retrofit's annotation. I'm not touching paths or header values.

A test should build this interface with a `Retrofit` instance against a mock server and check a handful of recorded requests:

- `deactivateBook` sends a POST to `/book/deActive`, with `x-auth-option: required` and the exact JSON bytes and content type of the body passed in.
- `login` sends a form-encoded body containing `businessCode` and `type`.
- A query-parameter endpoint puts its values in the URL in the declared order.
- `getUserInfo` deserializes a sample payload into `ApiResponse2`.

It's also worth asserting that creating the service and invoking each method reaches the mock server without an annotation-parsing error.